The mark-all-read result consumer sets its view model's fields by hand. Loading turns isLoading on. A response turns it off and stores markReadResponse. A failure turns it off and converts the throwable into an HTTP-style error. Other result consumers are moving to a shared, view-model-driven state handler, and this one should follow so every screen handles loading, success and failure the same way. The outward behaviour should stay as documented: loading, response, error.

Right now MarkReadResultConsumer keeps the NotificationMarkReadViewModel and handles each repository result itself. Loading sets isLoading to true. Response clears isLoading and puts result.response into markReadResponse. Failure clears isLoading and writes ResultConsumer.httpError(result.throwable) into error. The notification sheet's consumer is being rewritten so that it only maps repository results to states and passes them to a shared consumer built around the view model. I want the mark-read path to match, so that the isLoading, response and error wiring sits in one place and not in each consumer. I use ViewModelObserver, constructed once from the view model. I map the three repository results onto NotificationMarkReadState.Result cases, passing the response and the raw throwable unchanged. With that, the class no longer needs to keep the view model as a field or import ResultConsumer.

The risk is behavioural drift. Once this consumer stops calling ResultConsumer.httpError, converting the throwable into the error value is probably ViewModelObserver's job, and I need to check that it still produces the HTTP status as code and the server's message. I also need to check that it clears isLoading on both Response and Failure. The KDoc mentions kind 18, and I should confirm that value actually selects the mark-read handling. A test should feed Loading, Response and Failure and assert isLoading, markReadResponse and error after each one. For Failure, it should use an HTTP exception and check the code and message.